The ad selectors in the app module act as if no mediation platform were in the build. For every platform, every placement is reported as having no cached ad. AdMob is now part of the build and its ads sit in the ad cache, so the round-robin, random and priority selectors never pick AdMob, even when an ad is ready. Each selector should see AdMob as having an ad for a placement when the cache holds the matching kind of AdMob ad. Every other platform should still report nothing cached.

Right now each of RoundRobinAdSelector, RandomAdSelector and PriorityAdSelector gets a list pairing every SupportedMediationPlatform entry with NoCacheFilter.INSTANCE. The comment above them says no mediation platform is in the build. With AdMob ads now read from the ad cache elsewhere (AppOpenAdFromCache, FullScreenAdFromCache and NativeBannerLoader query the EventHandler for AD_MOB), that is no longer true. The selectors will keep skipping AdMob until AD_MOB gets a predicate that actually asks the cache.

Each selector needs a different kind of ad. The round-robin one serves app-open ads, so it asks for getAppOpenAd. The random one covers full-screen slots, where either an interstitial or a full-screen native ad counts, so it accepts getFullScreenAd or getNativeAd. The priority one serves native banners, so it asks for getNativeBannerAd. I'm making the list builder an extension on the Koin Scope that takes a cache lambda, which lets each definition pull EventHandler with get() and state only its own check. I'd rather do that than write three near-identical builders. Non-AdMob entries keep NoCacheFilter.INSTANCE.

The predicate ignores the placement string and asks only by platform. It treats a failed lookup as not cached, because it checks isSuccess. That matches the other sources, which turn a failure into null. The cache is resolved once when the singleton is created and is queried on every call, so this depends on EventHandler being registered in some loaded module. That still needs checking. A test should confirm that each selector picks AD_MOB only when the matching cache getter succeeds, that a failing getter reads as not cached, and that every other platform always reads as not cached.